Several shared engine fields have placeholder names that say nothing about what they hold. The per-cell map attribute array, the status-line string, the popup string, and one scratch integer are named `registers2`, `textE`, `textG` and `scratchB2`. Anyone reading the canvas drawing code, the level loader or the tests has to trace each use to work out its meaning. I want these renamed to describe their roles, with no change in behaviour.

In Engine, the map loader reads one attribute byte per cell into `registers2` right after the tiles, and the comment above the field already calls it an attribute byte. `setStatusText` stores into `textE`, which MainCanvas paints in a black bar along the bottom of the screen. `textG` is the string centred in the popup box while `popupActive` is set. Because the names carry no meaning, readers have to look things up repeatedly. So I am renaming them to `cellAttributes`, `statusText` and `popupText`, and `scratchB2` to `outsideCellAttribute`. That last name is my best reading of how the field is used; the uses still need a check before I commit to it. I am renaming rather than adding accessors because these are plain static fields read directly across classes, and accessors would add indirection without making anything clearer.

Every reference has to move together. That includes MainCanvas's status bar and popup drawing, the reset of the status text in Host, the loader and its comment, and the assertions in EngineTest and MessagesTest. Anything that still names the old fields will fail to compile, so the compiler will catch stragglers. While I am at it, I am renaming ScriptInterpreter's `scaleLevel` to `cullMargin`, because apart from its special values -3 and -1 it widens the off-camera culling bounds. I am also renaming `drawFrameEffect` to `drawText`, because it measures and draws a string id. The existing tests should pass unchanged apart from the new names. They still need to pin down the loaded attribute value at a cell, the status text "Score", and the popup text "Hi".